The permission helpers used throughout the app take inconsistently named parameters. The same "show rationale / already granted / send to settings" outcomes are called onNeedRequest/onAccept/onRejected at one call site, shouldShowRequestPermissionRationaleCallback/permissionGrantedCallback at another, and onTipRequest/onImmediatelyRequest/onGoSet at a third. The request dialogs and result launchers differ the same way. Callers have to check each signature, and the names hide which branch is which. The goal is one consistent naming scheme for processor callbacks, dialog visibility and dismissal, and launcher grant callbacks across every screen, with no change in behaviour.

The settings screen's notification area calls notificationPermissionProcessor and calendarPermissionProcessor with onNeedRequest, onAccept and onRejected. onNeedRequest opens the matching tip dialog. onAccept writes the switch value through updateIsOpenNotification or updateIsOpenCalendar. onRejected opens the permission-set dialog. The three request dialogs take isShowDialog and onDismiss, and the notification and calendar ones also take onPermissionLauncher. Other screens pass the same ideas under different names, though the report screen's dialogs also take isShowDialog and onDismiss, so the shared permission API clearly has no settled vocabulary.

I'm renaming the parameters on the shared helpers to one set. Processors get onPermissionRequest, onPermissionGranted and onPermissionDenied, so the names describe the permission outcome and say nothing about what the caller does with it. Dialogs get isShow and onDismissRequest, which matches Compose's own onDismissRequest convention, plus launcher and purposefulContent where relevant. Result launchers get onAllPermissionsGranted. I considered adding overloads that keep the old names, but that would lock in the drift. A straight rename lets the compiler find every caller, so I'm not doing that.

In this file every argument is already passed by name, so the change is purely mechanical: each lambda body stays identical and only the argument label changes. The part that needs care is mapping meaning, not position. onNeedRequest becomes onPermissionRequest, onAccept becomes onPermissionGranted, and onRejected becomes onPermissionDenied. If granted and denied were swapped, a switch could flip without permission, or the settings dialog could appear after a grant. The notification and calendar launchers move to the launcher parameter, and the alarm dialog keeps taking no launcher.

The helper definitions and every other caller change at the same time: the record menu, the friend-add avatar picker, the feedback and report screens, and probably others. PermissionSetDialog's parameters need checking everywhere as well. A compile of the whole project is the main guard. Beyond that, a test should pin down that each processor branch still triggers the same view-model call. When permission is granted, updateIsOpenNotification and updateIsOpenCalendar should receive isChecked. When it is denied, showPermissionSetDialog(true) should fire. When a request is needed, only the tip dialog should be shown.